The Zebra RFID manager misbehaves around connection lifetime. Connecting while a reader is already connected replaces the reader without closing the old link. If the reader connects but configuration then fails, the link stays open while the manager never records a connected device. After the manager is disposed, it still receives reader appeared and disappeared notifications. Read events and status queries can also fail when a disconnect on the worker thread clears state while they run. I want each connection closed cleanly, and a disposed manager to stop receiving reader notifications.

In the connect task, `reader` is overwritten with `target.getRFIDReader()` and `connect()` is called on it without checking whether a reader is already held. If `configureReader()` throws after `connect()` succeeds, the exception leaves behind a live connection. `connectedDevice` is still unset at that point. So `isConnected()` can report true while `getReaderName()` returns null, and nothing closes the link. My fix is to call `doDisconnect()` before taking the new reader whenever `reader` is non-null. I also wrap `configureReader()` so that a failure calls `doDisconnect()` and rethrows. The rethrow means the existing error handling around the connect still sees the failure. What happens if `doDisconnect()` throws inside that catch still needs a look, because its exception would replace the original one.

The other problem is threading. `doDisconnect` runs on `executor`, and `RFIDReaderDisappeared` submits it there. Meanwhile `eventReadNotify`, `isConnected` and `getReaderName` run on other threads and read `reader` or `connectedDevice` more than once: once for the null check, then again for each use. A disconnect between the two reads probably causes a NullPointerException. Reading each field once into a local closes that window without adding locking. Locking would be heavier and could block SDK callbacks behind a slow disconnect. The local does not stop `getReadTags` from being called on a reader that is being torn down, but the SDK call should fail there rather than crash on null. `RFIDReaderDisappeared` gets the same treatment for `connectedDevice`.

Disposal calls `readers.Dispose()` and sets `readers` to null. However, the handler list in `Readers` is static, so the manager stays registered and keeps getting appear and disappear callbacks. It could even submit work to its executor after disposal. `Readers` needs a static method that removes a handler from that list, and dispose should call it right after nulling `readers`.

Tests should check four things. Connecting twice disconnects the first reader. A configuration failure leaves `isConnected()` false and the reader disconnected. After `dispose()`, a reader-disappeared notification no longer reaches the manager. A read event arriving after disconnect returns without throwing.